The `InvitationMessage.obtain` factory names its parameters `inviteId` and `imageUri`, but they fill the `typeId` and `imageUrl` fields. Callers need a Javadoc note to see where each value goes. The parameter names should match the fields they set, with no change in behavior.

Right now `InvitationMessage.obtain` takes `inviteId` and passes it to `setTypeId`, and takes `imageUri` and passes it to `setImageUrl`. The Javadoc has to explain that mapping, which shows the names are misleading. It reads as if there were an invite id separate from `invitationId`, and as if the image value were a URI rather than the URL field it sets. I'll rename the parameters to `typeId` and `imageUrl`. The Javadoc sentence about the mapping can then go, and only the note that expire is always "0" stays.

Parameter order and types stay the same. Java callers bind by position, so no call site has to change, and the only API-visible effect is the parameter names. I'll fix the same kind of slip in `InvitationStatus.obtain`, renaming `nikeName` to `nickName`. A test only needs to confirm that each argument still ends up in the matching getter.